The transform, select and edit callbacks on BaseStickerView are typed with the view's own StickerData subtype. Because of that, one handler cannot be attached to stickers with different data types. The container should be able to share a single callback across all sticker kinds.

Right now transformCallback, selectCallback and edit each take a BaseStickerView<Data>. A lambda written for BaseStickerView<TextData>, or whatever the concrete types are, therefore can't be assigned to a view with a different Data. Kotlin generics are invariant, so a shared handler in the parent that manages a mixed list of stickers has to cast or duplicate code. I'm switching the parameter type to the star projection BaseStickerView<*>. Any handler then accepts every sticker view. Inside the handler it can still read the view and its data as StickerData, and only writes typed to Data are lost. Making the class covariant isn't an option, because Data is probably used in mutable positions.

Callers that currently rely on the typed parameter inside these lambdas, for example by reading subtype-specific data fields, will stop compiling and need a cast or a type check. I have to go through every assignment site. Java callers reach transformCallback through @JvmField and will see a wildcard type, which is probably fine. A compile check over all sticker subclasses and the container is the main test, along with confirming that a single shared callback fires for each sticker type.